Opening the app from a push notification can leave it stuck on the splash screen. If the push arrives before the categories have loaded, or carries an unknown category or deep link, the user cannot get past the splash, because back is disabled there. The splash should always end up on a real screen, honouring the push target when possible.

Right now a delayed runnable on centreButton calls openNextScreen after 3 seconds, whether or not the categories have arrived. They load on a network thread, and a push's category_id is an index into them. If the load is slow, the lookup fails. That failure lands in openNextScreen's catch block, which only prints the stack trace. Since back is disabled, the user is trapped on the splash. I'd rather keep the runnable and have it re-post itself every 100 ms until categoriesLoaded is true. The flag is written off the main thread, so it needs to be volatile to be read reliably. Starting a new wait elsewhere would duplicate the timing logic, so I keep it in the runnable.

Some failures happen even after the categories are in, such as a bad index or a deep link naming an unknown screen. For those, the catch block should fall back to starting MainGalleryActivity. The odd centreButton.b() call should become show(). A test should check that a plain launch goes from the splash to MainGalleryActivity, with the looper idled in steps while the categories load.